In the horizontal brand list, a brand with no image can show another brand's logo. A recycled row keeps whatever picture its holder loaded last. A brand without a logo should show an empty image, so that no wrong logo appears against its name.

In the brand adapter's bind, `new PicassoDownloadImage(model.img, myViewHolder.imgProduct)` runs only when `model.img` is non-empty. When the string is empty, nothing touches `imgProduct`. A reused ViewHolder therefore keeps the drawable from its previous brand. It may also still receive that earlier image if the request is still in flight. My fix is an else branch that calls `Picasso.get().cancelRequest` on the view and then sets its drawable to null. Clearing alone is not enough, because a pending load could land afterwards and put the old logo back. Showing a placeholder would also work, but nothing in the adapter suggests one exists, so empty it is. I assume PicassoDownloadImage wraps Picasso, so cancelling through Picasso.get() should reach the same request.

The product adapters have the same gap when their image lists are empty, so they need the same treatment. A test should bind one holder first to a brand with a logo URL, let it settle, then rebind it to a brand with an empty `img`, and assert that `imgProduct.getDrawable()` is null.